The orb view parses the same hex colour strings again every time it draws. The gold and the dark track green are typed out in several places, and the other state colours are parsed on every frame. The parsing runs inside onDraw, which repeats constantly while the busy arc spins and while the ring animates. The repeated literals also invite drift: change the gold in one place and the bloom, the busy arc, the time ring and the segments no longer match. The orb should look exactly as it does now, with each shared colour defined once and no parsing per frame.

Right now onDraw picks body, edge and ink colours for each State by calling Color.parseColor on string literals. The time-fraction branch parses "#2D3D36" for the track circle and "#EDBE55" for the arc. The segment loop parses one of those two strings for every segment on every frame. The default argument of pop also parses "#EDBE55". So the gold appears as a literal in several places and the track green in a few. All of this runs inside drawing code that the spinner animator invalidates repeatedly. Parsing a string per frame is wasted work, and the copies can drift apart when someone edits one.

I'll give the two shared colours names as private fields, track and gold, parsed once when the view is built, each with a short comment on what it paints. The busy edge, the time ring, the lit and unlit segments and pop's default colour will all use them. The other state colours are used in only one place each: the OFF body and ink, the BUSY body and ink, and all three ON colours. Naming every one of those seems like more than the problem needs. I'll write them as ARGB integer literals with 0xFF alpha, converted with toInt(), which costs nothing at draw time. The OFF edge becomes track and the BUSY edge becomes gold, since those are the same values. The ON edge, "#7FB38A", is its own colour and stays a literal.

Every value has to come out identical. The hex digits carry over unchanged with a full alpha byte, which matches what parseColor returns for a six-digit string. pop's default argument now reads a property of the instance. Kotlin allows that, and the field is initialised by the time anyone can call pop. The segment loop keeps its condition i < segmentsLit and only swaps the string choice for the field choice. The gaps, the sweep arithmetic and the order of the when branches all stay as they are.

Nothing outside this file needs changing because of it. The test file is being trimmed around the same time, with unused helpers and imports removed, which is separate from this. A test that checks colours could draw the orb in each state and sample pixels, but the change is meant to keep the picture the same. Probably the most useful check is that the segment and time-ring colours still come out as the gold and the track green after the change.